Across the adapters, lookups of child views are still wrapped in explicit casts such as (ImageView) or (TextView). The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In ImageGridAdapter's getView, the CircleTextImage and the close ImageView are each fetched by casting the result of findViewById on the inflated item view. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the other adapters, including the popup and invoice-field lookups in PaperInfoPagerAdapter2, the view holders in the expandable adapters and the date strip in HomeAdapter. Because of that, I am treating this as a project-wide cleanup rather than a fix to one file.

I am only dropping the casts. The ids, the variable types and the following calls stay the same, including setCornerRadius and the Glide setup. I am leaving the cast on items.get(position) alone, because that is a list element and not a view lookup. A mismatched layout would now fail on assignment instead of at the cast, which is the same runtime outcome. There is no logic to test, so a compile and lint pass should be enough.